The MediaController adapter refers to the player only through opaque names: a type called i_2 and methods such as q(), o(), n(), d() and a(...). Nobody can tell which call does what, and the call to a single overloaded a() depends on a cast to choose between seeking and play/pause. The adapter should use the player's readable, descriptive API so it can be maintained and reviewed safely. Behaviour must not change.

Right now PlayerControlAdapter wraps a player of type i_2. It maps getBufferPercentage to q(), getCurrentPosition to o(), getDuration to n(), and isPlaying to d(). start and pause both call a(boolean). seekTo calls a((long) position), and a comment points out that the cast is what picks a(long) over a(boolean). Because the names mean nothing, the code needs comments to be understood, and one bad overload choice would quietly turn a seek into a pause. The activity and the service are moving to SimpleExoPlayer, which probably still implements ExoPlayer, so I am typing the field and the constructor as ExoPlayer. I am not narrowing it to SimpleExoPlayer, since the adapter only uses ExoPlayer methods.

The mapping is one-to-one: getBufferedPercentage, getCurrentPosition, getDuration, getPlayWhenReady, setPlayWhenReady(true/false), and seekTo(long). The overload comment goes, because seekTo can no longer be confused with anything. The cast to long can stay. The narrowing of positions and durations from long to int is unchanged, including the wraparound above 2147483647. isPlaying still reports play-when-ready, not whether playback is actually running. The class doc keeps saying that pause and both seek directions are always allowed. A test should check with a mocked player that each MediaPlayerControl method reaches the matching named call, and that seekTo passes the position through unchanged.